When the user's map of visited countries and posts is open and the phone is turned, the screen is rebuilt, and the new map does not come back in the same state: visited countries and post pins that were drawn before are not drawn again, and early calls into the new screen can run before its map exists. After a rotation, the map should again show the visited countries, hide the others, and carry one pin per post, with the post cards still working. A user turning the phone should not lose the map's content.

Today the test for job 39 opens UserMapActivity once, waits until the map is ready, checks that ES and US are visible and JP is not, and checks that each post has a layer named by its id. It never turns the screen, so nothing covers what happens when the activity and its fragment are created again while the view model lives on.

The cause is in UserMapViewModel. onMapReady sets isMapBoxReady and requests the location plugin, but syncPosts runs at most once, since postsSynchronized stays true after the first run, and the country sync probably works the same way through mapSynchronized. After a rotation the fragment gets a brand-new MapboxMap with nothing drawn, yet the view model still believes both syncs are done, so the countries stay hidden and no pins are built. On the fragment side, methods such as hideCountryLayer use mapboxMap directly, and createPostFeature, loadPostMedia, addMapPostLayers and enableLocationPlugin do not check it at all. The view model's observers are probably delivered again to the new fragment before its onMapReady, so these can run against a null map.

My fix has two halves. In onMapReady I clear mapSynchronized and postsSynchronized, because a new map really has nothing drawn, and then both syncs run again as soon as their data is there, or from the download callback otherwise, as today. In the fragment I make each of those entry points return early, or skip its body, while mapboxMap is null. Dropping those calls is fine because the view model runs both syncs and requests the location plugin again once the map is ready. I also update the doc comments to say that syncPosts runs at most once per map and that early calls are ignored. I prefer this to having the fragment redraw from its own saved state or to resetting the flags when the view is destroyed. Resetting the flags when the map is ready ties the sync to the map that will show it, and it keeps one path for both the first opening and a rebuilt screen.

Because onMapReady now runs the syncs again, posts could be recorded twice if features piled up across maps. The new fragment probably starts with an empty feature list, but the test should prove it. An empty first post list must still count as synchronized, as the syncPosts comment says, and that stays true. If the user rotates before the first download finishes, the download callback still does the sync. If a picture fails to load, the pin still appears, and the existing wait covers that.

For the test I pull the wait into a helper that takes the activity, the shared map slot and the post ids. It resets the slot, asks the new MapView for its map, waits for the cards, ES visible and a layer for every post, then checks US visible and JP hidden. It also checks that the GeoJsonSource named SOURCE_MARKERS holds exactly as many features as there are posts, so duplicates after a re-sync fail the test.

The test drives the activity through an ActivityController, using a helper on Jobs that probably still needs to be added next to Jobs.open. It checks the map once in portrait, applies a landscape Configuration through configurationChange, makes the activity visible the way Android does, and checks the map again. The card and tap checks that follow then run on the rebuilt screen and its new MapView.